HLS streams carrying AAC that uses perceptual noise substitution play with gaps. Frames that should carry substituted noise come out as silence, so a test stream like a.aac sounds broken even though every frame decodes. I want the AAC decoding behind HLS playback to render those frames properly, with no silent frame anywhere in such a stream. Moving to a decoder that handles this may change how mono output is presented, with mono arriving as two equal channels. The playback tests should keep checking the right frame counts either way and should fail if noise-substituted frames ever decode to silence again.

Today the HLS playback tests compare the total length of the drained PCM array against FRAMES, which is 45 AAC frames of 1024 samples. That only works because the decoder returns a mono stream as one channel, so the array length equals the frame count. PacketMediaDecoder builds its AAC decoder directly from the two-byte AudioSpecificConfig through the Decoder constructor and reads samples into a SampleBuffer from the aac package. Nothing in the tests looks at what the samples contain, so a frame that decodes to all zeros passes unnoticed. That is probably how noise-substituted frames have been going silent without a failing test.

The fix is a newer JAAD, not patching PNS into the current one. In the newer API, SampleBuffer lives in the net.sourceforge.jaad package and decoders come from Decoder.create, so PacketMediaDecoder moves to those. The newer decoder presents mono as two equal channels. I could force the output back to one channel, but that means extra mixing code in our decoder for no gain. It is simpler to accept the stereo presentation and make the tests count frames, not samples.

Every assertion of the form FRAMES equals the drained length therefore becomes the length divided by decoder.channels(). That covers the master-playlist test opened through PcmAudioInput, the direct HlsPacketSource test, and the seek-and-replay test. Dividing by channels() keeps the checks correct whether the decoder reports one channel or two, and the documentation of FRAMES should note the doubled presentation. I still need to check that other consumers of PacketMediaDecoder read channels() and do not assume mono, since they will now receive interleaved pairs.

The new check belongs in the byte-range test that plays a.aac. I take the drained PCM, walk it in blocks of 1024 times channels(), one AAC frame of interleaved samples each, and assert that no block equals an all-zero block. A failure names the offset, so a regression points at the frame. This works because every frame of a.aac uses perceptual noise substitution. It pins down the behaviour we want: noise-substituted frames produce sound, not silence. The range requests, the titles and the replay-editing error message stay as they are.